When the stats browser opens, it first shows the cached stats and then gets newer stats from the sync. The pages never update: they keep showing the first, cached numbers even after the newer data loads. The browser should show whatever stats were loaded last, so users see current figures rather than stale ones.

Today the load callback in StatsActivity builds the pager adapter only when `pager.getAdapter()` is null. It assumes the adapter keeps its fragments for later loads. The loader delivers the cached StatsFull row first and then the sync's newer row. The second delivery finds an adapter already in place and does nothing, so the pages keep the old stats they were built with. Simply creating a new adapter is probably not enough. The fragment manager would hand back the existing fragments by their tags, and they hold the old data.

So I'll remember the JSON the pages were built from. When a load brings different JSON, I'll detach the adapter and remove every fragment the fragment manager still holds under `R.id.pager`, using `commitNow` so they are gone at once. The existing null-adapter branch then rebuilds the pages. If the same JSON arrives again, the pages stay as they are. The test should seed an older cached row, open the browser, and wait until the synced value ("110") appears in the view.